The app module no longer compiles against the updated common library. The event bus now needs an explicit payload type, and the density helper is an extension on numbers rather than a free function. App startup code needs to follow these APIs so the build works again, with behaviour unchanged.

In the App class, the network callback posts the availability flag through LiveEventBus.get("event_net_available"). The logout path posts false through LiveEventBus.get("event_login"). The skeleton loader builder calls dp(8f) and dp(10f) for corner radius and line spacing. The shared library's API has moved to Kotlin-style forms. In other screens, getter overrides are becoming properties and call signatures are shifting. Here, that probably means get has to be given a type argument, and dp is now reached as 8f.dp().

Both events carry a Boolean, so I use get<Boolean>. That matches what observers elsewhere likely subscribe with, and I should confirm that the "event_login" and "event_net_available" observers agree on the type. Otherwise they could miss the event or fail at runtime. I keep the same numeric values so the skeleton's look is identical. A build is the main check, plus a quick logout and network toggle to confirm the events still arrive.